When the game runs in English, the table's log still names the trump suit in Persian. For example, it shows the Persian name where it should say "chose Spades as trump". Suit names on screen should follow the language setting, including after the player switches language, so English players can read who chose which trump.

Right now Suit.displayName is a final field set once to the Persian name. Screens that read displayName therefore always show Persian. Only localizedName() checks LanguageSettings.isEnglish, and it returns englishName or displayName. The other localized enums, GameMode, Item and Chart, are relabelled from LanguageSettings.setEnglish, so the obvious fit is the same pattern here. I'll make displayName mutable and keep the Persian text in its own final persianName field. localizedName() will pick between englishName and persianName. A static relabel() will reset every suit's displayName, and LanguageSettings will call it next to the other relabel calls. I could instead change every screen to call localizedName(), but that means finding each reader of displayName, and it would break the convention the other enums follow.

The constructor also sets displayName from localizedName(), so a suit is correct even before any language switch. That only holds if LanguageSettings.isEnglish is already set when Suit first loads, so I should check that. A test should open the chat after trump is chosen in English and check that the log reads "chose Spades/Hearts/Diamonds/Clubs as trump".